ServerAdapter carries small readability snags. onCreateViewHolder stores the new holder in a throwaway local before returning it, and selectServer's parameter is named locData, which says nothing about its role. Clean these up so the adapter reads clearly, with no change in behaviour.

In ServerAdapter, onCreateViewHolder inflates R.layout.item_server, wraps it in a ServerViewHolder held in a local named holder, and returns that local. The variable adds nothing, so I return the new holder directly. selectServer loops over servers and sets isCheck true only on the entry that is the same reference as its argument, clearing it on all others. The doc comment already stresses that matching is by reference. The argument name locData is unclear, while selected says plainly that this is the server being picked. I rename it and its one use in the comparison.

I leave the identity check as ==. Switching to equals would go against the documented rule that an equal but distinct object stays unchecked. GoodsServerAdapter's onCreateViewHolder gets the same inline-return tidy-up. Nothing here changes behaviour, so existing tests should pass as they are. A test worth keeping asserts that only the identical instance ends up checked.